The pause-tools test act gives up too soon when the machine is slow or busy. Its waits cap at 5 seconds for focus, typed text and for the moving window to match the recorded frame, and at 10 seconds for a dialog to close. On a loaded CI host, or under a slow window manager, these run out and the act prints the wrong value or carries on early, so the run fails for no real reason. The waits should tolerate slow machines so the tests stop failing at random.

Each step in PauseToolsAct polls with until and a fixed limit. "shown" waits up to 5000 ms for magenta(screen(), ROW) to equal the row read from the recorded frame. The chooser step waits 5000 ms for the text field to take focus, then 5000 ms more for the typed Ctrl+Alt+K to show up in its text. button waits 10000 ms for the container to stop showing. None of these checks is wrong, but on a slow host a repaint, a focus change or the closing of a dialog can take longer than that. When it does, "shown" prints a stale value and the focus wait goes ahead and types into nothing.

I am raising all four limits to 20000 ms and leaving the conditions alone. until returns as soon as its condition holds, so a longer cap costs nothing when things are fast and only helps when they are slow. Adding sleeps would only slow every run. The class comment says "up to 5 s" for "shown", so it must now say 20 s. CaptureAct.hotKey has the same 5-second focus wait on the bar, and it needs the same 20000 ms. SidePanelAct is being moved off bare sleeps and onto condition waits too.

One thing to watch: a condition that never comes true now hangs for 20 s before the act prints what it saw, so a failing test takes longer to report. That is a fair price. Tests should still check the printed "shown" and "typed" values. Under load they should now get the expected frame row and text reliably.